Game-type and protocol codes are written as bare numbers all over the client. Examples are the checks that TipoJogo is 9 in the card-dealing timer and in the game screen, 8 versus 9 in the options screen, and message codes such as 11, 12, 15, 16, 17, 31 and 32. This makes the code hard to read and easy to get wrong. Each of these should read as a named meaning, with behaviour unchanged.

In TD_MoverCarta, three places compare TipoJogo with the literal 9. The first starts card 0 when dealing ends. The second, in stop(), stops every card from index 0 rather than from 1. The third makes the dealt-card counter wait for MaxCartas cards rather than finishing one early. The same 9 appears across the Truco activity and Opcoes, 8 stands for the other game type, and the message codes sent through Enviar are also bare numbers. A reader has to know that 9 means Truco Paulista. A typo such as 8 for 9 would compile silently and change how cards are dealt.

I want one shared constants holder, COD, with a name for each code: TRUCO_PAULISTA, TRUCO_MINEIRO and the message codes. Every comparison and Enviar call should use those names instead of numbers. The values have to stay identical and typed as byte, because TipoJogo and buffer[0] are compared as bytes and the codes are sent to the server. A test should confirm two things. Dealing with TipoJogo set to Truco Paulista still starts and stops card 0. Other types still skip it. The comments that say "TipoJogo 9" could be left as they are or reworded.